The earbud settings' firmware check, case 23 of LambdaDispatch, receives the earbud settings' view model as its payload, but the case casts that payload to the OTA screen's OtaViewModel. The cast is wrong for what that caller passes. The check should work from the earbud settings side, so that the firmware-found dialog can open there when the server has a newer version.

Case 23 of LambdaDispatch takes the payload as an OtaViewModel, along with a long version code and a String currentVersion. It checks currentVersion for null with u9.k_2.f. That OtaViewModel type belongs to the OTA screen's network-mode check. The earbud settings' check passes a different holder, FirmwareSource, which carries the device holder, the firmware repository and showOtaDialog. So I only need to change the cast and the import to FirmwareSource. The rest of the case reads the payload through the same local name, so I will leave it as it is.

OtaCheckJob has to accept a FirmwareSource as well. I will give it a second constructor that runs a checkNewFirmware path. That path opens showOtaDialog only when the server's latest version is greater than the earbuds' version. If the request fails or the version cannot be parsed, the dialog stays closed. A test should cover three cases: a newer version, the same version, and an unknown version.